The clock abstraction that providers inject is called `Clock3`. The name says nothing about what the type is. Call sites across many provider factories, and this supplier lambda, should refer to it by a meaningful name, `TimeSource`, so readers can tell that every cast yields a time source.

In this supplier, `get` pulls the identity provider from its delegate and calls `getClass()` on it, which makes a null fail fast. It does the same for the clock taken from `response.clockProvider`, which it casts to `Clock3`. A comment then notes that the executor follows the same rule, so an unset delegate throws IllegalStateException. The only problem is the name: `Clock3` gives no hint of its role, and the same cast repeats in many providers, including PlaybackModeTrackerFactory, AdUrlBuilderProvider, EventManagerFactory and HttpPingServiceProvider.

I am renaming the type to `TimeSource` everywhere rather than adding an alias or a wrapper, because a second name for one type would only spread confusion. This file needs the import and the cast changed. The null check through `getClass()` and the executor handling stay as they are. Any remaining reference to `Clock3` will break compilation, so the build itself tells me if the rename is incomplete. A test only needs to confirm that the supplier still resolves a clock from its provider and still throws when the clock is null.